Lint flags redundant casts on view lookups in the game activity's setup code. The results of findViewById are cast to RelativeLayout and LinearLayout, even though the lookup is generic and infers the target type. The warnings should go away with no change in behaviour, matching the cleanup done elsewhere.

In onCreate, GameActivity inflates the native express layout into mFrameLayout. It then fetches mExpressContainer with an explicit RelativeLayout cast and bannerContainer with a LinearLayout cast. With the generic findViewById, the return type is inferred from the assigned field, so both casts are redundant and the IDE reports them. The fix is to drop the casts and let inference do the work. I am not switching to view binding, because that would mean touching layouts and is far more than this cleanup needs. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the same assignment, and the runtime checks are unchanged. The same cleanup applies to the lookups in SplashAdShowActivity and to the ShadowAlertDialog return in DeviceIdTest. No new test is needed. The existing build and tests only need to keep compiling and passing.